PkInviteDialog no longer compiles. It still builds its avatars with PkAvatarView, which has been renamed to CircleTextImageView. It also still passes widthInPixels and heightInPixels to BaseBindingDialog, whose size parameters are now just width and height. The dialog needs to build again and look and behave exactly as before: full width, 500dp tall, one circular avatar with a nickname per invited room.

PkInviteDialog extends BaseBindingDialog and passes the size by name: widthInPixels set to MATCH_PARENT, heightInPixels set to 500dp. It fills matchList with one PkAvatarView per RowPkInviteBean, made from the nickname and avatar, and puts a vs icon between neighbours so rows hold groups of three. The avatar view now goes by CircleTextImageView in app.pk.dialog, and the base dialog's parameters are named width and height. RandomPkDialog is being updated the same way.

The fix is to update the import, the constructor call in the loop, and the two named arguments. I will keep named arguments rather than switch to positional ones: it stays readable, and it will not quietly break if the base constructor's order changes. The values stay MATCH_PARENT and dp2px(500F). The avatar constructor probably keeps the same (context, nickName, avatar) signature, but I'll confirm that against the class. The vs-icon grouping stays untouched. No real test is needed beyond building and opening the dialog to check the avatars and the grouping of three are unchanged.